The download queue stalls or misbehaves in several ways. If no screen is observing a chapter or cartoon when its download finishes, the next queued download never starts. A server that answers a fresh download with a plain 200 instead of 206 writes nothing, and the chapter is silently dropped. The wake lock is held indefinitely and never let go. Observers sometimes see the wrong state, and connections and streams leak. Downloads should keep advancing with nobody watching, accept full responses on a fresh start, release the device's wake lock, and clean up after themselves.

Today `acquireWakeLock` creates a partial wake lock on first call and acquires it with no timeout, and later calls do nothing. Nothing releases it, so once any download starts the device is kept awake for good. I want a bounded hold. The lock is created once, acquired with a ten-minute timeout whenever it is not currently held, and released and dropped in the method that pauses `down_bean` and writes the paused state to the database. Because a timed lock can lapse on its own, the release must check `isHeld()` first. Releasing an unheld lock throws. A download longer than ten minutes relies on another `acquireWakeLock` call to renew the hold, which I should check for.

`notifyDownloadStateChanged` posts only the bean, and the handler switches on `bean.downloadState` when it handles the message. The worker thread keeps changing that field, so a quick START then DOWNLOADING then DOWNLOADED sequence can be delivered as the last state several times and the earlier ones lost. I'll carry the state as it was at posting time in `arg1` and switch on that. I'm not copying the whole bean, so progress fields such as `currentSize` are still read live. That is fine for progress display, but only the state is pinned.

The handler also ignores any message whose chapter and cartoon have no registered observer. That branch holds the completion bookkeeping and the start of the next task. So finishing a download while the user is on another screen leaves the queue stuck. Completion has to run regardless of observers. The other states can keep being dropped, since they only drive UI. `observer` and `observer_cartoon` may then be null inside the completed case, and that case still needs a look to make sure it guards them. `keyList` is changed from the worker thread and read elsewhere as a plain `ArrayList`. A `CopyOnWriteArrayList` avoids concurrent-modification trouble, and the list is small, so copying on each write costs little.

In the download loop only a 206 reply writes data. A server that ignores the Range header and sends 200 gets its whole body thrown away. I'll accept 200 only when `currentCompleteSize == 0`. On a fresh start the full body is exactly what we want, and append mode onto an empty file is harmless. A 200 while resuming stays rejected, because appending a full body after partial data would corrupt the file. The early return inside the read loop removes the task from `mTaskMap` and `keyList` but leaves `down_bean` pointing at it. I'll clear it there, as other exits already do.

The connection, output stream and input stream are locals inside the try block and are never closed on any path, including exceptions. I'll move them above the try and close them in a finally, with a small helper that swallows `IOException` on close, then disconnect. The early `return` inside the loop also goes through the finally, so that path is covered too.

Tests should pin down several behaviours. A DOWNLOADED message with no observers must still start the next queued task. A message posted as START but handled after the bean moved on must still be treated as START. A 200 on an empty file must write the body. A 200 on a partial file must write nothing. Streams must be closed after both success and an exception mid-read. Calling the pause path when the timed lock has already lapsed must not throw.